The list-item binding exposes its end CTA text, trend icon and end layout only under generic names (label, changeIcon, endLayout). The search adapter and the live tick update look them up by their layout ids (btEndCta2, changeIc, llEndLayout), so the binding needs to offer those names too.

Right now GlobalGarroVelListItemBinding holds the views as label (a MaterialTextView), changeIcon (an ImageView) and endLayout (a LinearLayout). Nothing in it matches the names the search adapter and the live tick update expect, which follow the layout ids btEndCta2, changeIc and llEndLayout. The binding has to answer to those id-based names, and it must hand back the same view objects, not new ones.

I'll add three @NonNull getters: getBtEndCta2, getChangeIc and getLlEndLayout. Each one returns the existing field. I'm not adding fields or doing a second findViewById, because that could hand back a different or null reference and make the two names disagree. The return types have to match the existing fields exactly, so the types the callers expect still need a look. MandateDetailBinding gets the same kind of id-named getters. A test should check that each getter returns the identical instance as label, changeIcon and endLayout on an inflated binding.